The shared default typeface now comes from the app configuration class in app.util3, and layout IDs now live in app.res. The sticker animation panel still pulls its font from BaseUtil and LayoutIds from app.res2. It should use the current locations like the other custom views so it keeps compiling and picking up the right font.

StickerAnimationPanel sets animationTitle's typeface from BaseUtil.fontDefault and imports LayoutIds from app.res2. Across the view package, other panels are being moved to AppConfig.fontDefault and AppConfig.fontSerif, and to app.res.LayoutIds. Among them are MusicWavePanel, TitleBarView, ProgressPanel, PermissionView and ExportSizeView. Leaving this one on the old references would make it inconsistent, and probably uncompilable if those old locations are going away. ViewIds ends up in app.res2 everywhere I look, so that import doesn't change.

The fix is a straight swap: point the LayoutIds import at app.res, import AppConfig instead of BaseUtil, and read fontDefault from it. I'm not adding a local fallback or a wrapper, because every sibling view references the config class directly. I still need to check that AppConfig.fontDefault is set before this panel is inflated, the same way BaseUtil's was. Other uses of BaseUtil elsewhere in the file need a look too. A quick check that the panel inflates and the title gets the default font is enough to pin this down.